Several screens still refer to Compose runtime types by opaque short names. The clearest case is `androidx.compose.runtime.internal.a`, which stands for the remembered composable lambda type. It shows up in local variables and method parameters here, for example the `content` parameter of `ScaffoldLayout` and the two lambdas built in the tenant profile screen, and in sibling files as well. These names make the code hard to read and hard to check against the Compose API. The whole project should use the real Compose runtime type names consistently, so that signatures match across files and the code keeps compiling.

In this file, the tenant profile composable builds two remembered lambdas through `MiscUiHelpers.rememberComposableLambda`. The first is the tab content, keyed 1648793546. The second wraps `ComposeScreenLambda2`, keyed -1593136983. It stores both in locals typed as `androidx.compose.runtime.internal.a`, then passes them to `ViewVisibility.ScaffoldLayout` as `topBar` and `content`. `ScaffoldLayout` declares `topBar` as a plain `Function2` but types `content` as `androidx.compose.runtime.internal.a`. That short name is unclear. It is the composable lambda type returned by `rememberComposableLambda`, and the other files in this change name it `androidx.compose.runtime.internal.ComposableLambda`.

The fix is a type rename, not a behaviour change. Both locals and the `content` parameter become `ComposableLambda`. I keep calling `MiscUiHelpers.rememberComposableLambda` with its current three arguments. Other files switch to `ComposableLambdaKt.rememberComposableLambda` with the extra `true` and `54` arguments, but I don't want to change this call site's semantics inside a rename. That wrapper probably supplies those defaults itself, which still needs a look. The result of the wrapper must be assignable to `ComposableLambda`, so its declared return type has to move along with this. The group keys, the changed-flag arithmetic passed to `ScaffoldLayout` (`i2 & 0xe | 0x36000 | i2 & 0x70 | 0xd80`), and the skip check against 0x492493 all stay as they are.

Other places have to agree, because these are shared signatures. `ViewUtils4` takes the same lambda type in `a` and `c`. It also needs `LazyListState` in place of `androidx.compose.foundation.lazy.b`, and `getCompoundKeyHash()` in place of reading the `U` field directly. `AdInsertionPageComposables` and `CategoryTreeComposables` need the same kind of updates. Any caller that still passes or receives the old short name will fail to compile, so every user of `ScaffoldLayout` should be checked. `topBar` stays a `Function2`. Since `ComposableLambda` is presumably a `Function2`, passing `c` there still works.

Nothing at runtime should change. A test, or a compile of the module plus a screenshot or UI test of the tenant profile screen, should confirm three things: the scaffold still renders its top bar and content, recomposition skipping still behaves the same, and no reference to `androidx.compose.runtime.internal.a` remains anywhere in the project.